Call sites ask the statistics manager for tracker handles under several different names. This screen uses one, other screens use another, and the send call is named differently in different places. Every caller should go through one consistent lookup and keep its screen-view hits on the same trackers as today.

This widget configuration activity sends two screen views named "Widżet ekran konfiguracyjny". The first goes to the "GemiusAudience" tracker in the setup path that calls showLoading(true) and initializes the payment manager. The second goes to "GoogleAnalyticsImpl" in the path that re-registers the locations receiver on every call. Both look up the tracker with statisticsManager.getTracker. Other screens do the same lookup with getTrackerId and send with track or send. The unified accessor on the statistics manager is getFlags, which returns an int, as PhoneLocationFragment's assignment shows. It replaces all those lookups.

I only switch the lookup call in this file. The screen name, the key strings and which tracker each call site hits stay the same, so the Gemius and Google Analytics split is unchanged. The old getTracker and getTrackerId are probably going away, so every remaining caller needs a look. A test should confirm that opening this screen still records one hit per tracker with the same screen name.